The menu system's modal-state API is named misleadingly. What "focus" actually means is that a menu is busy doing I/O and shows the orbiting-box indicator while it ignores keys. What "flash" actually means is that the menu shows a progress bar with a maximum and a current value. Its parameters are even called x and y. Anyone reading the save-slot code or the key handling has to rediscover this every time. Please rename these operations, their fields and the manager's forwarding methods so the names say busy indicator and progress display. Behaviour must stay exactly the same.

Today MenuBase has startFocus/stopFocus, which set a `focused` flag, and startFlash/stopFlash, which store flashX/flashY and set `flashing`. The render path fills the scroll image and calls drawProgress with flashX and flashY as its max and value arguments when flashing. Otherwise, when focused, it draws the busy animation. ScreenManager forwards these calls as focusCurrent, unfocusCurrent, flashCurrent and stopCurrentFlash, and onKeyPressed drops input while either flag is set. In SlotStore, reload, readSlot, the slot write path and the delete key all wrap file work in the focus calls. The bulk-delete loop reports progress through flashCurrent(totalDeleted, ++deleted). None of these names says what actually happens on screen.

I'll do a pure rename: showBusy/hideBusy with a `busy` field, showProgress(max, value)/hideProgress with `showingProgress`, progressMax and progressValue, and matching showCurrentBusy, hideCurrentBusy, showCurrentProgress and hideCurrentProgress on the manager. I'm keeping two separate states rather than merging them into one mode enum. The render code gives progress priority over busy, and the key gate checks both, so merging them would change semantics that a rename shouldn't touch. The hide methods still reset animTicks and scrollOffset to 0, and the argument order stays (max, value).

Every caller has to move together: SlotStore, ScreenManager's forwarders and key gate, and the Checks helper, which reads `focused` and `flashing` directly to wait for the menu to settle. Any other MenuBase subclass that calls the old names probably needs a look too. A test should confirm that keys are still ignored while busy or showing progress, and that the progress bar still receives max before value during bulk delete.